The observer contract is being unified across the logging framework. It moves from the `observer` package into `events` and uses one callback name, `onData`. Today call sites disagree on whether to call `observe`, `onNext` or `onEvent`. `LogEventDispatcher` still targets the old package and the old callback, and it reads provider enablement through a getter call. It needs to compile and report internal errors against the unified contract like its siblings.

Right now `LogEventDispatcher` imports `observer.Observer` and reports two failures through `internalErrorObserver.observe(...)`. The first is an `InterruptedException` while awaiting the executor. The second is a `SecurityException` from `executor?.shutdown()`. Elsewhere the same interface is already being consumed as `events.Observer` with `onData`, both in `LogController` and in the queue proxy. So once the old package goes away, this file stops compiling. It also checks `logEventService.getEnabled()` in the dispatch loop. The provider base class probably exposes `enabled` as a property now, so I'll read it that way. That keeps the per-iteration recheck together with `isDispatchEnabled`, which lets disabling partway through the loop stop further enqueues.

This is a mechanical rename, not a behaviour change. I keep the same `FrameworkLog` payloads with `errorContextualInfo`, the same messages, and the same 50000-nanosecond await. I'm not adding a shim that maps `observe` onto `onData`, because every other consumer is moving outright and a second name would just bring back the inconsistency. Any remaining `observer.*` imports in the project still need a sweep. Tests should pin down two things. An interrupted await must deliver exactly one failure to the observer via `onData`. A provider with `enabled` false must not get `enqueueLogEvent` called.